In a multi-room PK, rooms are sometimes put on the wrong team. A room joins the blue (initiating) side whenever its id appears anywhere inside the string form of the initiators' ids. So room 12 counts as blue when room 123 initiated. The ranking by money can also come out wrong when the money gap is very large. Team colours and rankings must be correct.

Right now MultiPkController builds fromRoomIds from bean.fromRoomIds.toString(). It uses String.contains to decide if the current room, and each room in pkRooms, is on the blue team. That is a substring test, so any id that is a prefix, suffix or middle part of another listed id matches by mistake. The progress bar colour and each room's isBlueTeam then go wrong. MultiPkRoomPanel already has containsRoomId. It strips the brackets, splits on commas, trims each entry and compares whole entries. Rather than write a second parser, I'll widen that method from private to package-private and call it at both places. I could parse the collection directly instead of its string form. But reusing the existing helper keeps both classes matching rooms the same way.

The sort comparator casts o2.money - o1.money to int. For money that is probably long, a large difference can overflow and flip the sign, which breaks the ordering. Long.compare fixes that. Tests should check that "[123, 45]" does not match "12" or "4" but does match "45". They should also check that rooms whose money differs by more than Integer.MAX_VALUE still sort in descending order.